The product detail screen in the Theme3 layout builds its GraphQL queries, both the page query and the product recommendation query, through the older network helper. It should use the same query builder as the rest of the API client, so requests are built consistently from one place.

Theme3ProductDetailActivity currently calls NetworkHelper.buildQuery in two places. One builds the page query from AppUtils.getQueryContext() plus a handle-based query object. The other is in the non-Rebuy path, where it builds a RecommendationQuery keyed by the ShopifyProductId from getSimilarProducts. Other screens probably go through api.ApiClient2.buildQuery, and keeping this activity on NetworkHelper means it may build requests differently. The fix is to point both calls at api.ApiClient2.buildQuery. The arguments stay the same: the query context and the query object.

I am not changing the query objects, the Rebuy branch, or how the results are handled afterward. I still need to check that ApiClient2.buildQuery takes the same parameter types and returns something the existing callers can consume. I also need to check whether NetworkHelper is still imported or used anywhere else in this file. A test should confirm that the page query and the recommendation query both still return data and fill the description tabs and the similar-products list.